When a new target reaches an Animatable while a run toward an earlier target is still in progress, the two runs are not coordinated. Nothing cancels the earlier run, so two runs can drive the same value and the final value is not reliably the latest target. What is wanted is a rule that the newest target always wins. Starting an animation should stop any run that is still going, and the new run should begin only once the old one has ended. Callers that feed targets from a channel should end up at the last value sent, with no stray run left active.

Right now animateTo reads the current velocity and builds a TargetAnimation from currentValue() to the target. It then runs LoadStateCoroutine, and it does not know whether another call is already doing the same thing. When a ForEachLaunch-style consumer launches one animation per channel value, a value that arrives mid-run starts a second LoadStateCoroutine beside the first. Which one finishes last decides where the holder ends up. That is the bug: the newer target does not reliably win.

I'll wrap the body of animateTo in coroutineScope and keep the active run's Job in an AtomicReference. On entry I swap in my own job and cancel whatever was there. Cancelling alone isn't enough, because the old LoadStateCoroutine may still be unwinding when the new one reads c.value and c.v. So the actual work goes under a Mutex, and the new run starts only after the old one has released it. An alternative would be to fold everything into a single long-lived animation loop that retargets in place, but that changes much more. Because the value and velocity are read under the lock, the new run starts from wherever the cancelled run stopped.

For the test, the existing j24 tween of 30 ms is too short to interrupt reliably, so I'll lengthen it to 100. I'll also give the test Clock an afterFrame hook that records holder.currentValue() after each frame, which means the test body moves into a helper so the list exists before runBlocking. The test sends 10f, waits for three recorded frames, then sends 30f and closes the channel. It should pin down four things. The final value is 30f. The recorded values never decrease, which shows no stale run pulls the value back. The listener hears only 5f and 30f, because the cancelled run toward 10f is not reported. And runningState ends false.